The system owner details screen in portal registration, and several other form screens, carry a "BottomSheetController" where they actually need the focus manager. That type is imported from different packages depending on the file, and keyboard-done handlers try to collapse or expand a sheet instead of dismissing focus. The object threaded through these screens should be Compose's own FocusManager, so that finishing input reliably clears focus and hides the keyboard.

This wrapper is a Function2 that captures a PortalContentState.ValidData model, the DetailsActions callbacks and a third value held in a field named scrollState. When invoked, it computes updateChangedFlags(1) and forwards all three to EldeTorSystemOwnerDetailsScreenKt.DataContent. That third value is typed as sheet.BottomSheetController. The sibling sheet-content class stores the same value under the same type, and it checks it with changedInstance. However, the handlers that consume it really want focus behaviour. The ethernet and device-manager password actions call setExpanded(false), and the portal action calls setKeyboardActive(true). What they need is to drop focus so the keyboard goes away.

I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.ui.focus.FocusManager. I am leaving the field name and the constructor shape alone, including the trailing int that is not stored, so callers only see a type change. Renaming scrollState would be cleaner, but it spreads the edit further, so I am keeping the change narrow. In the Kotlin files I will import FocusManager under the alias BottomSheetController. That keeps their bodies compiling while the sheet calls become clearFocus(false) or clearFocus(true). I still need to check that DataContent and the sheet content's consumers accept FocusManager, and that nothing else constructs this wrapper with a real sheet controller.

A test should confirm that the wrapper passes the same FocusManager instance to DataContent, keeping the argument order model, callbacks, scrollState. It should also confirm that triggering a keyboard action calls clearFocus on that manager, and that the state update still follows.